The DiDi integration code is full of static-analysis noise. Casts to String are applied to every lookup in ExternalConstants.DIDIURLMAP, and several methods put a value in a local variable only to return it on the next line. This clutter makes the classes harder to read and review. The goal is to clean it up across the DiDi utilities and invokers without changing any behaviour.

In DiDiServiceUtil, every lookup of a URL from ExternalConstants.DIDIURLMAP is wrapped in a cast to String, for example the authorizeKey lookup used for the token request and the memberGetKey lookup passed to HttpServiceHelper.doGet. The method that builds the token key assigns dateNowStr + hour + currentTimeKey to tokenKey and returns it immediately. The casts only compile away cleanly if DIDIURLMAP is already declared with String values, so I need to confirm that declaration. If it is a raw or Object-valued map, dropping the cast would break the build. The same casts and redundant locals appear in the other DiDi invokers, the login, request-bill, order, daily-vehicle and user classes, so they get the same treatment together.

I'm keeping this purely mechanical. I inline the return values and remove the casts, and I leave the error handling, signing and request building alone. A broader refactor of the HTTP calls would mix behaviour changes into a cleanup. Similar cleanups, such as the clone() and collection get() casts elsewhere, depend on those methods' declared return types, so each needs a check. A test only needs to confirm that the project still compiles. The URLs resolved for each key and the generated token key string should stay identical.